The HTTP callback interface in com.lanrelor.orion.hx.http is named HttpCallback2, as if it were a second version. Nothing else explains the numeric suffix. It should get a plain, descriptive name so that callers of HttpSender, such as the event reporting code, read clearly.

Today HttpSender.send takes its callback as an HttpCallback2. EventReportHandler passes an anonymous HttpCallback2 to it and imports that type. The interface declares onSuccess(String response) and probably a failure counterpart. The "2" suffix tells a reader nothing about the interface's role. It suggests an older sibling that I don't want people looking for. I will rename the type to HttpCallback instead of wrapping or aliasing it. A deprecated HttpCallback2 extending the new interface would keep old callers compiling, but it would leave the confusing name in place. The rename is purely nominal, so no behaviour changes.

Three places change together: the interface file itself, whose name must match, the signature of HttpSender.send, and the import and anonymous class in EventReportHandler. The overridden onSuccess, which calls deleteCachedEvent, stays exactly as it is. Any other users of HttpCallback2 across the project still need a search. Compiling cleanly is the main check. A test could confirm that a successful send still calls deleteCachedEvent.